The bookmark list item's binding accepts the date icon in its constructor but never stores it or exposes it. Code that binds a bookmark row therefore cannot reach the date icon to show, hide or style it beside the date text. The row should expose it like its other views.

Today `ItemBookmarkBinding` has a private constructor that takes `rootView`, `ivDate`, `ivMenu`, `tvDate` and `tvTitle`. It assigns every one of them to a field except `ivDate`, which is received and then dropped. The class has public final fields for `ivMenu` and probably for the two text views, but it has none for `ivDate`. Any adapter that wants to change the date icon has to look it up by id on the root, which goes against the point of the binding.

The fix follows the pattern already in place: a `@NonNull public final ImageView ivDate` field next to `ivMenu`, assigned in the constructor. The constructor signature stays as it is, so callers and the factory that builds the binding need no change, though the `bind` method is worth checking to confirm it resolves and passes the right view. A test should inflate the row layout and check that `ivDate` is non-null and is the date image view.